The default-argument constructors in PageId and similar classes take a marker of type o.l.b.w_2, and null checks go through o.l.b helpers. These names are unclear and don't match the Kotlin runtime. They should refer to the real Kotlin runtime types so the code reads clearly and links against the standard library.

PageId has a synthetic-style constructor, PageId(int value, int mask, w_2 marker). It picks 0 when bit 0 of the mask is set and never reads the marker. The no-arg constructor calls it with mask 1 and a null cast to w_2. The type w_2, imported from o.l.b, is unclear. From this usage it is almost certainly standing in for kotlin.jvm.internal.DefaultConstructorMarker. Likewise, o.l.b.Intrinsics.e and K.e elsewhere look like checkNotNullParameter. So I swap the import and the parameter and cast types to DefaultConstructorMarker. I don't touch the mask logic.

This has to be consistent everywhere the alias appears. That includes ShareOption, CustomDrawableFactory, PluginState, DiscernItemState, and the bundle model classes, where the Intrinsics calls also get renamed. Any remaining references to o.l.b still need a search so nothing is left half-migrated. A test should pin that PageId(7, 1, null) yields 0 and PageId(7, 0, null) yields 7, and that the no-arg constructor still yields 0.